The login flows still build against several separate LoginRepository interfaces spread across old packages, each with its own method names and result types. The auth repository implementation now returns a typed LoginResult, so email/password login should go through that one repository and persist the result through the shared session-saving path. Identity-confirmation errors must keep carrying the message, token and masked contact details. Until this is done, the login feature and its sibling flows stay tied to outdated contracts and cannot be consolidated.

Today LoginUseCase imports LoginRepository from logindata and LoginResult from logindomain. It calls loginRepository.login with the trimmed email and the raw password, then stores loginResult.session through appSettingsRepository.saveSession before a runCatching profile refresh. AuthRepositoryImpl, which implements app.auth.repository.LoginRepository, exposes loginWithCredentials(username, password) and now returns LoginResult rather than Any. The token login, Google registration check and send-code use cases are all moving to that same interface, and the first two to saveAuthResponse, so this use case has to move as well.

I switch the import to app.auth.repository.LoginRepository and drop the logindomain import. LoginResult then probably resolves from app.login, the package that LoginContract no longer imports it into. The call becomes loginWithCredentials, with the trimmed email passed as username. The password still goes through untouched because spaces in it are significant. Persistence becomes saveAuthResponse(loginResult.session). It stays outside runCatching, so a failed save still fails the login, while a failed loadProfile still does not. genericError is now read as a property rather than called, to match the other use cases. For IdentityConfirmationRequiredError I use the new parameter names errorMessage, maskedPhoneNumber and maskedEmail. Its message still falls back to apiError.error when errorDescription is null.

Tests should pin several things. The email is trimmed and the password is not. saveAuthResponse receives the session from the login result. An exception from the profile refresh still yields success, while a failure in loginWithCredentials skips both saving and refresh. A non-server exception maps to the generic error. An identity-required API error carries its token, masked phone and masked email, plus the fallback message.